In TwinkleAnim, the reset method places each twinkle's random x and y inside a bare, purposeless brace block. This is leftover noise that makes the method harder to read. The code should be tidied without changing behaviour, as part of a wider cleanup of small clutter elsewhere.

Right now reset() computes TWINKLE_MAX_RADIUS. Then it opens an anonymous block that only holds the comment and the two assignments. They pick x from owner.bounds.left plus a random offset below owner.bounds.width(), and y the same way from top and height(). The block declares no locals, so it scopes nothing and guards nothing. It just adds indentation. I'll drop the braces and keep the comment and the assignments exactly as they are. The order of random draws stays the same: x, then y, then the frameIndex draw. So seeded sequences come out identical.

I'm not touching the edge case the comment warns about. A zero-width or zero-height bounds still makes nextInt throw. Fixing that would change behaviour and belongs in its own change. There's nothing new to test. Existing behaviour with non-empty bounds should be unchanged, and this is a pure refactor.